The QR scanner's result callback hands the scanned text to an unclear runnable, h_2, built with a magic number 11. Nobody can tell what a scan actually does. It should visibly send the text to the normal scan-result routing (login code, web link or plain text) and then close the scanner.

Today BarcodeResultAnalyzer.invoke marks the fragment not resumed and, if it is not already scanning, sets scanning to true. It then posts h_2(fragment, 11, result) to the UI thread. I can't read what that runnable does from this file. The numeric 11 suggests a shared dispatcher that switches on a tag, so the behaviour is opaque. ScanResultHandler.handleScanResult now takes a FragmentActivity? and returns early on null. Given that, I replace the runnable with an inline lambda that passes fragment.activity and the result to handleScanResult and then finishes the activity. That puts the routing intent in plain sight instead of keeping a tagged helper.

There is one edge case: the activity can be null when the UI task runs. The handler's null guard and the safe call on finish cover it. QRScanFragment has its own ScanResultHandler import, which probably needs checking so the gallery path routes the same way. A test should pin two things. A single invoke routes once and finishes the activity. A second invoke while scanning is true does nothing.